The page row needs a thumbnail item that loads a page's picture and reloads it when the page's image or its corners change. The UI helpers offer `launchedEffect` with only a single key, so the thumbnail cannot tie its loading work to both values. Without that, a page whose crop is edited could keep showing a stale thumbnail. A two-key form of the helper is needed.

Today the helpers file provides `launchedEffect` with one key, and the header comment lists only that form. `PageThumbnailItem` in MiscUtilsKt reads both `page.uri` and `page.corners`. Its thumbnail loader caches under the uri plus the corners' hash, so the effect should probably restart when either value changes. I could wrap the two values in one object and reuse the single-key version. But that allocates on every composition and depends on the wrapper's equality. A second overload that takes `key1` and `key2` fits the composer's slot pattern better.

The overload reads `composer.effectContext`, calls `composer.changed` on each key, and creates a new `LaunchedEffectHandle` from the context and block when either key changed or the remembered value is `ComposerDefaults.EMPTY`. I use a non-short-circuit `or` so that both `changed` calls always run. Skipping the second call on some compositions would shift the slots that later calls read. I also update the header comment to name the two-key form and its caller. A test should show the thumbnail appearing for a real image file, and that click and remove pass the page index to their callbacks.